After a host is refreshed in the background, a later lookup sometimes never triggers another refresh, even once the cached answer is past its update window. Stale addresses keep being served indefinitely. Lookups should serve the cached address when it is still usable, and always start a fresh httpdns fetch once it needs updating. The manager should also work with the fetcher from the app's networking package.

In the lookup path, when refresh is requested and the result is null or needUpdate(), the manager checks refreshingHosts for the host, builds a DnsRefreshTask thread, starts it, and only then puts it into refreshingHosts. The task probably removes its own entry when it finishes. A fast task can therefore remove the entry before the put happens. The put then leaves a stale entry behind, and every later lookup sees a non-null entry and never refreshes again. The minimal fix is to put before start, so the task's remove always comes after the add. I'm leaving the check-then-put race between two callers alone, and the comment should state honestly that it remains. Switching to putIfAbsent would be a larger change than this bug needs.

The fetcher now comes from app.net.dns.DnsPackFetcher, whose method is query rather than fetch, so the import and the call need updating. Other callers of the old fetcher still need a look. A test should run a local server and do a first lookup. It should wait until one request has been made and refreshingHosts is empty, then check the cached IPs. Next it should age the entry's updateTime past the window and look up again. That lookup should still return the cached address, a second request should happen, and afterwards the entry should no longer need an update.